The range-bar filter can crash when someone types into its "from" or "to" box. Text that is not a valid float, such as a lone "-", a lone "." or other partial input, makes the app throw while the user is still typing or when the value is committed. Also, for integer-only ranges the fields are set to an input type that does not behave as a proper numeric keyboard. Any text the user enters should be tolerated, with a sensible default used when it cannot be read. Integer ranges should get a plain number keyboard.

Inside `FiltersAdapter` the range-bar holder has two `TextWatcher`s. Their `afterTextChanged` writes `userMin` and `userMax` on the `RangeBarFilter`. The code guards against empty text and then calls `toString().toFloat()` on anything else. The method that commits the edited value does the same: when the field is not empty it calls `toFloat()` on the text. `toFloat()` throws `NumberFormatException` on partial or odd input such as "-", "." or "1e", and this callback runs on every keystroke, so one stray character is enough to crash.

The smallest fix is to switch to `toFloatOrNull()` and fall back to a default. In the watchers I fall back to 0.0f, which matches the existing empty-text branch. In the commit path I reuse the defaults that are already there for empty text: 0.0f for the "from" field and 1.0f for the "to" field, chosen by `fromValue`. Those values then go through `checkMinMaxRanges` exactly as before. I could catch the exception or restrict input with a filter, but a filter would not cover every odd string and a catch adds noise. The null fallback keeps each branch on one line.

Separately, for `isNotFloatValue` the code sets `inputType` to `TYPE_NUMBER_FLAG_DECIMAL` alone. That is only a flag with no class set. For integer ranges I set `TYPE_CLASS_NUMBER` instead, which gives a digits-only keyboard. Tests should feed "-", "." and other garbage into both fields. Neither the watcher nor the commit path should throw, and each should land on its documented default. Valid numbers should still parse unchanged.